The reactive endpoints in our API service interface are declared with a return type whose name, `bh` from package `f`, is unclear. Nobody can tell what it offers, and it does not work with the standard RxJava subscription, scheduler and operator types we want to use. Screens that subscribe to these endpoints end up holding equally unclear handle types. The reactive endpoints (game list, password change, prepaid refund and info, lease order create/calc/cancel/release, current user, balance history, notifications) should return plain RxJava observables. New and existing screens can then subscribe with normal Rx schedulers and unsubscribe cleanly.

Right now a large share of the ApiService methods return `bh<JsonResult<...>>`, with `bh` imported from `f`. That covers listGames, changePassword, refundPrepaidOrder, getPrepaidOrderInfo, createLeaseOrder, calculateLeaseOrder, cancelLeaseOrder, releaseLeaseOrder, observeCurrentUser, listBalanceHistories, listNotifications, getRecentNotification and countRecentNotifications. The Retrofit annotations (paths, `@Query`, `@Field`, `@Body`, `@FormUrlEncoded`) and the `JsonResult` payload types on these methods are all meaningful. Only the outer wrapper is unclear. Callers pay for that: OrderPayActivity keeps its subscription as a field of type `el`, and its background work goes through a class called `q` with methods `a` and `e` and a field `b`. Nobody can read what those do.

The need is concrete. I want callers to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and keep an `rx.Subscription` they can unsubscribe in onDestroy. That only works cleanly if the service hands back `rx.Observable`. Since `bh` already plays the role of the reactive return type here, the most direct fix is to declare `rx.Observable` in its place. Generic arguments, annotations and parameter lists stay untouched, so the HTTP contract of every endpoint stays the same.

There are alternatives. I could convert every method to Retrofit `Call` and drive everything through bolts `Task`, the way the Call-based methods are used. For example, the lease order info lookup is executed with `.execute()` inside `Task.callInBackground`. I could also write a thin adapter that wraps the unclear type. The first would force every existing Rx-style caller to be rewritten into callback form. The second keeps the unclear type alive and adds a layer. Swapping the declared type keeps both styles available: methods that already return `Call`, such as the Call-returning counterpart of observeCurrentUser mentioned in its doc comment, stay as they are for callers that want to execute or enqueue directly.

Edge cases come down to wiring. Retrofit can only produce `rx.Observable` if an RxJava call adapter factory is registered on the Retrofit builder. I still need to look at where the service is built to confirm that, and to confirm the RxJava 1 artifacts (`rx`, `rx.android`) are on the classpath. Error behaviour also matters. A non-2xx response or network failure should reach `onError`, and callers need to keep handling `JsonResult.isOk()` for application-level failures. Nested generics like `JsonResult<List<GameBean>>` and `JsonResult<Object>` must still deserialize the same way.

Everything that consumes these methods has to move along with the interface. OrderPayActivity needs `rx.Observable` and `rx.Subscription` imports and its `el subscription` field retyped. Its `q`-based background call becomes `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`, with `task.getResult()` in handlePayResponse. Its nullability annotations become the support-annotation `NonNull`/`Nullable`. Any other activity or repository that held the old handle type needs the same treatment, so I'll search the project for remaining uses of `f.bh` and `f.el` before calling this done.

For tests, a compile of the whole module is the first gate, since any leftover reference to the old type breaks it. Beyond that, a MockWebServer-backed test should pin down a few things. listGames should emit a parsed `JsonResult<List<GameBean>>` and send `page` and `per_page` as query parameters. changePassword should send `old_password` and `new_password` as form fields. An HTTP error should surface through the Observable's `onError` rather than as an emitted item.